The eraser screen's undo and redo controls are wired confusingly. Undo and redo status updates go through fields named restoreText, zoomValueText and undoImage, so the redo state lands on a view called undoImage with text from zoomValueText. The undo and redo buttons and their counters should be clearly their own views, so each button's state is shown on the right control and the code can be read.

Right now updateRedoButton in TaggedHolder passes activity.undoImage and activity.zoomValueText to updateStatusOnUi. updateUndoButton pairs activity.undoButton with activity.restoreText. EraserUiUpdater resets both controls the same way. Those names say nothing about redo, so "undoImage" probably holds the redo button and "zoomValueText" the redo counter. That is an easy place to cross the wires. I want EraserActivity to expose undoButton, undoText, redoButton and redoText. Both callers then pass those fields straight in, and the TextView locals and their imports go away.

A thin helper on the activity could hide the pairing. But the pattern already used is a direct call to updateStatusOnUi with the views, so I keep it and only rename. The renames in EraserActivity, and every other reference to the old field names, still need to be found and updated. A test should check that after an erase, undo enables undo_erase_sel on the undo button with its count. Redo should do the same with redo_erase_sel on the redo button, and a reset should set both to 0 and disabled.